The level-up notifier and related callers rely on a project-local response body wrapper instead of the HTTP library's own response body type. The wrapper should be dropped so these callers use OkHttp's response body directly, keeping the wasSent check and dialog suppression working.

At the moment LevelUpNotifier takes the body from carportDataAsync.getBody() and reads its text through getBodyString(). It parses that text into a JSONObject and checks "wasSent". When the flag is true, it sets "rwp_dialog_iteration" to -1 so the dialog stays off until the next rank increase. Another file imports app.core.ResponseBody, which suggests the wrapper lives in app.core. I want callers to use okhttp3.ResponseBody instead, which reads its content with string(). So I add the okhttp3 import and switch the call to body.string(). The null check stays as it is, and a null body still goes into the JSONObject constructor the same way as before.

OkHttp's string() can be read only once and may throw IOException. That means nothing else in this path should read the body before this point. It also means the surrounding try/catch has to cover IOException; that still needs a look. Other importers of the old type need the same swap, including one file under app.core. getBody() probably needs to return the okhttp3 type now, which I still need to confirm. A test should check that a body of {"wasSent":true} sets the iteration to -1 and that false leaves it untouched.